When the artist profile download fails, going back to that screen later shows nothing and never tries again. It only downloads on its first view. A failed load should be retried the next time the view is built, while a successful one is still reused.

In onCreateView the fragment starts DownloadData only when is_loaded is false, and sets the flag to true as soon as the download starts. Nothing ever clears it. When the result ends in the else branch, which hides linlaHeaderProgress and picks serverRef to check reachability, the flag stays true. Every later LoadUI then rebuilds from empty fields and never downloads again.

I could move the assignment so the flag is set only on success. But setting it at start keeps a view recreated while a download is in flight from starting a second one. So I keep that and instead clear is_loaded in the failure branch. I also update the onCreateView comment to match. Clearing the flag does not retry on the current view; only the next view creation does. The sibling fragments (FragmentSearch, FragmentReleases, FragmentRecent, FragmentBrowse) get the same reset. A test should make a download fail, recreate the view, and check DownloadData runs again. It should also check that after a success it does not.